The project has two separate helpers for converting dp to pixels, and view code such as the new-user guide pager uses the older one. Every view should go through the single shared density utility, so dp sizing comes from one place and the older helper can probably be retired. Spacing and the guide's indicator dots should look exactly as they do now.

Right now the guide view converts dp with DisplayUtils.dipToPx, passing a context each time. It does this for the ViewPager page margin of 10 dp and for the indicator dots, which are 12 by 3 dp with a 6 dp left margin on every dot after the first. The same helper is also used in FrameSlideView, SRIotCurveView and FrameDefaults, and those move to util.DensityUtils at the same time. So in this file I only swap the import and the calls, and leave the layout values alone.

DensityUtils has more than one entry point. For the page margin I keep a context-based call, dip2px(context, 10). For the dots I use the context-free dpToPx, the same form SRIotCurveView now uses. The context-free form probably reads app-wide or system display metrics instead of this view's context. That only gives a different result if a context carries an overridden density, so I should check how DensityUtils gets its metrics. I also need to check that its rounding matches dipToPx, so no margin or dot size moves by a pixel. Other remaining uses of the old helper elsewhere in the project still need a look before it can go. A test should check that, at a few densities, the page margin, dot size and dot gap in pixels equal what the old conversion gave. At any density, three dots should still span 48 dp.